The tap handler on the floating audio talk ball calls a helper named as if it stops the audio talk. In fact that helper only opens the personal or group chat. The name misleads anyone reading or changing the tap logic. The helper should be named for what it does, and tap behaviour should stay exactly the same.

When no shake dialog or unlock screen is showing, and either the room is outside or no talk is in progress, the tap handler calls stopAudioTalk. The comment right above that branch says this case opens the chat. The helper agrees: for PERSONAL_TALK it calls personalTalk.openPersonalChat, and it has a matching branch for GROUP_TALK. Nothing in the visible code stops a talk. Someone wiring up a real "end call" action could easily reach for this method by mistake, or hesitate to call it from the tap path. So I'll rename it to openTalkChat and leave its body and the branch conditions untouched.

I considered keeping the old name and adding a comment, but that leaves the trap in place. The method is private, so the rename touches only its declaration and its call sites inside this class. I still need to check for any other callers in the class before renaming. There is no behaviour change to test. Existing tests of the tap path should keep passing, checking that the right chat opens for each talk mode.